The test for deleting my own comments checks only the page list. The comments activity's "my comments" view (the mycomment tab with the commetLv list) is never tested for deletion, so a regression there would go unnoticed. I want that path covered without leaking changed backend state into later tests.

Right now the test deletes the "谢谢，准时到！" comment through the row popup on page's listView. It confirms the delete and dismisses the popup, then waits until that row is gone and my MINE row still exists. The comments activity already exists in the test, but its "my comments" tab is never opened. I want to click R.id.mycomment, wait for the MINE row in commetLv, and settle so the list is stable. Then I click the row's R.id.layout, press btn_c_delete, confirm through del_cancel, and wait for the MINE row to disappear from commetLv.

This second deletion removes my remaining comment from the shared backend. If any step throws or times out, later tests could see a store that is missing it. So I wrap the extra steps in try/finally and call freshBackend() in the finally block. That resets the state whatever the outcome. The test should pin down that the row is removed from the "my comments" list itself, not only from the page.